GraphicsStateOp2 is not usable. Its operator name is empty, so it can never be matched to or written out as a content-stream operator. It also takes an array operand from the old objects package, when this operator needs a single string operand. The operator should carry its proper name and accept a string from the model package, in line with the rest of the codebase.

Right now the static initializer runs its rotating five-value XOR loop over an empty character array. The resulting name is empty, and no parser lookup or serializer can tie it to a real operator. The constructor takes a com.bravavex.jpdf.objects.PdfArray. That doesn't fit an operator whose one operand is a string, and it keeps a dependency on the objects package while other classes move to com.bravavex.jpdf.model types. I'll put the encoded name literal into the same loop rather than hard-coding a plain string, so the class stays consistent with how its siblings store names. I'll also switch the operand to com.bravavex.jpdf.model.PdfString and replace the import.

With a two-character name, only the first two keys of the rotation are used, so the switch on i % 5 has to apply them in the right order. Any code that builds this operator with a PdfArray needs updating, probably the parser's operator dispatch, and anything that reads operand as an array needs a look. A test should check that the decoded name matches the intended operator. It should also check that a PdfString passed to the constructor is the operand kept.